The abstract hook in BlockEncoder that says how many input bytes go into each encodeBytes call is named as if it were the bytes per output line. That misleads anyone writing a subclass. Base64Encoder returns 3 from it, a group size, not a line length. The name should describe the per-chunk group so implementers return the right value.

Today the block-encoding loop calls writeLineLength with the block's count. It then walks the buffer in steps of getBytesPerLine(). Each full step goes to encodeBytes, and the shorter tail takes the else branch. The code's own comment says that with count 10 and 4 per step the calls get 4, 4 and 2. So the value is the size of one encoding group inside a line, and the line itself is count bytes. Base64Encoder returns 3, the usual Base64 group, which confirms this. Calling it "per line" invites a subclass to return its line width instead, and that would silently pass wrong lengths to encodeBytes.

The fix I want is only a rename to getBytesPerAtom, keeping the abstract signature and the loop logic. I also update the comment, and every override gets the new name, Base64Encoder at least. Other subclasses probably exist and still need a look. Behaviour stays the same, so existing encoding tests should still pass. A test should pin down the chunking, for example that a 10-byte block with a 3-byte atom gives encodeBytes calls of 3, 3, 3 and 1.